The empty-state helper (EmptyLayoutHelper) resolves its default layout and the emptyIconIv and emptyTextTv views through ResIdFinder. That lookup is separate from the rest of the enhance package, which is being moved onto IdFetcherEt for name-based resource lookup. I want all of the helper's id and layout lookups to go through IdFetcherEt. Empty views must still appear with the configured icon and text. The helper also has to compile cleanly where findViewById results are nullable. This keeps the package-name resolution consistent and lets the old helper dependency go.

EmptyLayoutHelper's Builder looks resources up by name in four places. When layoutRes is 0, both inflateEmptyView and inflateEmptyViewAsync fill it with the "layout_empty_adapter_layout" layout. After inflating, both paths look up the "emptyIconIv" and "emptyTextTv" ids and set the icon and text on those views. The standalone setters setEmptyTextView and setEmptyIcon do the same lookups, then use safe calls on emptyView. Every one of these lookups goes through ResIdFinder with AppEt.getAppContext().

The rest of the enhance package is converging on IdFetcherEt. It already holds the package name, taken from DialogThemeHelper.themeName and refreshable through refreshPackageName, and it has resource-based lookups for ids and styles. It has no variant that takes a Context, though, which is the shape every call in this helper uses. So I'm adding context-taking view-id and layout-id lookups to IdFetcherEt and pointing the helper at them, and the ResIdFinder import goes away. I could have used the existing resource-based getters that work off the cached `resource`. Keeping the Context parameter mirrors the current call sites exactly and avoids depending on when that lazy Resources gets initialised. What still needs a look is whether ResIdFinder resolved the package name the same way. If it used a different package, the lookups could resolve differently, so I need to confirm that before retiring it.

The second change is about nullability. The inflate paths bind emptyIconIv and emptyTv and then call setImageResource and set text on them directly. The comment says the layout must contain both ids or these calls throw. With nullable-annotated findViewById, those locals are nullable, and the direct calls stop compiling. ActivityEt gets the same treatment in findContentRootView for the same reason, probably. I'm adding `!!` at the point of lookup in both inflate paths. That keeps the documented contract that a missing view throws, and the failure moves to the lookup itself, which names the problem more clearly. I'm deliberately leaving setEmptyTextView and setEmptyIcon on safe calls. They're used after the fact and may run while emptyView is still null, so silently doing nothing there is the existing, intended behaviour.

There are some edge cases. getIdentifier returns 0 for an unknown name. For the layout, a 0 result means inflation fails, just as before. For the views, findViewById with 0 returns null, and `!!` turns that into an immediate exception. A custom layoutRes set by the caller bypasses the name lookup entirely, but it still has to provide both ids. The async path does its binding inside a callback, so the throw happens there rather than in inflateEmptyViewAsync itself.

This may ripple outward. Anything else in the project that still imports ResIdFinder has to move over too, or the old object has to stay. AppEt becoming an object with getAppContext and getResources probably affects other callers of the old top-level functions, and those need to be migrated alongside this.

A test should inflate with layoutRes left at 0 and assert that the default layout is used, that the view gets the codeEmptyView id and starts GONE, and that the icon and text match the builder's values, for both sync and async inflation. A second test should supply a layout missing emptyTextTv and expect an exception during inflation. A third should call setEmptyTextView and setEmptyIcon before any inflation and confirm nothing throws. Finally, after calling refreshPackageName following a theme change, lookups should resolve against the new package.